The tool tier definitions in the item classes are cluttered with redundant casts on literal values, such as (float) (10), (int) (2) and (int) (1) in ItemStack counts. This makes them noisy to read. They should use plain typed literals, with behaviour left exactly the same.

In the anonymous tier inside ShaprableSwordItem, the accessors wrap constants in casts that do nothing. func_200928_b returns (float) (10), func_200929_c returns (float) 127998, and func_200927_e returns (int) (2). The repair ingredient builds its ItemStack of PurpleJemItem.block with (int) (1). Each cast converts a literal that already fits its target type, so I can write 10f, 127998f, 2 and 1 instead. The compiled values come out the same. This is purely a readability cleanup.

The same (int) (1) pattern repeats in the repair ingredients of the jem sword, shovel, pickaxe, hoe and axe, and in the tab icon stack. I am tidying those too so the style is consistent. Other files probably carry the same noise and still need a look. I am not touching the lazy lookup of PurpleJemItem.block, because the holder is only filled after registration. No behavioural test is needed beyond checking that the tier values, such as efficiency 10f and enchantability 2, still compile and read back unchanged.